The card module's fragment no longer builds against the shared base fragment, whose hooks have been renamed and extended and whose presenter type has changed. It also refers to button ids that the card resources holder does not provide. The card screen should compile again and behave as before: its buttons fire the app's links, and the last button opens the in-app browser on the card page.

CardFragment currently overrides getLayoutResId, initData and getTitle, and its createPresenter returns a BaseFragmentPresenter. Those names probably no longer match what TkBaseFragment declares. The base class now seems to expect getLayoutId, getTitleText, getPageName and onRightIconClick, with createPresenter returning a BasePresenter. I'll adapt the fragment rather than bring the old names back into the base, since other screens likely already rely on the new contract. initData appears to have stopped being a base hook, so I'll keep the empty method but drop its @Override, which would no longer compile. getLayoutId still returns 0 because onCreateView inflates card_schema_test itself, and the comment that points readers at that method needs the new name. The new title and page-name hooks return null, like the old title did. Whether the base handles a null page name still needs a look.

onCreateView looks up btn1 to btn5 through CardResources.CardViewIds, so that holder needs those ids. A Robolectric test should host the fragment in a container and click through. btn3 should start an ACTION_VIEW intent for qyticket://cinemalist, and btn5 should open WebViewActivity with extra_page_type set to "enjoycard".